The exchange list adapter loads each item's header image through a chain of single-letter calls on classes with unclear names, so nobody can tell what the load options do. It should use the standard, readable Glide image-loading API, with the same default redeem drawable while loading and on failure.

Right now each row builds an option object from com.a.a.h.f, calls f and h on it with R.drawable.icon_redeem_default, and loads data.getItemHeader() into iv_image through c_2.c(mContext) and three calls all named a. The names are unclear, and that is the problem: nothing says which call is the placeholder and which is the error image. Comparing with the other adapters, f consistently matches the loading placeholder and h the failure image, and the fixed c(context), a(url), a(options), a(view) order matches with, load, apply, into. So I switch to Glide's own RequestOptions with placeholder and error, and Glide.with(mContext).load(...).apply(options).into(iv_image). Both drawables are the same here, so behaviour cannot change even if the two were swapped.

This has to happen in every adapter that uses the same calls, or the project is left mixing two styles. In particular the one that loads through AppUtils.buildRequest, whose return type probably has to become GlideUrl. Some of those adapters use different placeholder and error drawables, so the mapping matters there. Any imports of the old classes also need to go. A test should check that a row shows icon_redeem_default while loading and when the header URL is null or fails, and the real image on success.